The home loans module resolvers can cache the wrong user's data. If the user signs out or switches accounts while a module fetch is still running, that fetch finishes after the auth listener has already cleared the cache. It then stores the old user's result, and that result is served to the new session. The fix is that a fetch started under one auth state never writes to the cache after the auth state has changed.

Today the buying power resolver clears `cache` in its auth-changed listener. When there is no cached value, it reads the feature flags and runs the query. On success it unconditionally assigns `cache = singleModuleResolved`. The listener can fire while the query is suspended, so a slow response from the previous session lands after the clear and gets stored again. Clearing on auth change alone can't prevent this. The write needs to know which auth state it was started under.

I'll keep a `@Volatile` integer counter, `authGeneration`, and increment it in the listener along with clearing the cache. I'll capture it before the fetch and only store the result if it still matches. The stale result is still returned to the caller that asked for it, but it isn't kept. I'm not cancelling in-flight work, which would need job tracking per resolver. The same race exists in the sign-in, resource, next steps, your team, upsell and BethCoPilot resolvers, so they all get the same treatment. A test should suspend the repository, trigger the auth listener, complete the fetch, and assert that the next resolve fetches again.